The API service classes carry single-letter suffix names such as ApiServiceG, ApiServiceC, ApiServiceF and ApiServiceK. From the name alone you cannot tell which backend API each one serves. They should be renamed to say what they serve, for example the live-streaming service, so call sites across the view models read clearly and are easier to maintain.

This view model calls ApiServiceG.factory.create() and casts the result to LiveApi in two places: endLive calls stopLive, and getLivePushStream fetches the push stream. ApiServiceG is an ApiServiceImpl<LiveApi> whose companion Factory builds a new instance on every call. It is bound to LiveApi, but its name gives no hint of that. The cure is a plain rename to LiveApiService, with the class, its companion type argument and newService changed to match. That is better than adding a typealias or keeping the old name next to the new one, which would leave two names for one thing. Behaviour does not change. The factory still returns a fresh service each time, and the casts and Rx chains stay as they are.

In this file, only the import and the two call sites need updating. Other view models use the same service and get the same edit. The sibling services are also renamed, to CourseApiService, InformationApiService and KnowledgeApiService. No new test is needed. The check is that the project compiles with no remaining references to the old names anywhere, probably including DI or other modules, which still need a search.